Some public accessors in the chord lattice view have no documentation. A reader of ChordGraphCell can't tell what getChord returns or what setGraphCellsOfNotes expects without tracing callers. I'd like short Javadoc on these, and on similar undocumented setters elsewhere, so the API reads on its own.

ChordGraphCell extends DefaultGraphCell and holds an m_chord field, returned by getChord. It also holds a Vector of note cells, m_vGraphCellsOfNotes. setGraphCellsOfNotes assigns that vector directly. The getter for it returns a new Vector copy. Neither getChord nor the setter has a comment, so their meaning has to be inferred. Going by how the lattice is drawn, the note cells probably appear together with the chord cell and its label, but I should check the callers to be sure before writing that down. The same gap shows up in SolvalorFileFilter.setDescription, whose text comes before the list of extensions.

I'm adding only Javadoc and not changing any behaviour. The setter keeps storing the caller's vector rather than copying it. It would be easy to "fix" that asymmetry alongside, but that belongs in a separate change. There is nothing to test. The only check is that the documentation builds and the comments describe what the code actually does.